The URI helpers used when following links have no implementation: asking whether a link is web, file, or followable throws. Links in content therefore can't be handled. Web links should count as followable only when the device is online; anything else should always be followable.

Today isHttpUri, isFileUri and isResolvableUri all throw UnsupportedOperationException, so any caller that checks a link before opening it fails. The network side now has an answer: NetworkUtils.isOnline reports whether the active network is connected. So I can finish these helpers. Scheme checks should ignore case, because schemes may arrive as "HTTP". A null Uri, or one with no scheme, should give false rather than crash, and for that reason I put the constant first in each equalsIgnoreCase call.

isHttpUri accepts http and https. isFileUri compares against ContentResolver.SCHEME_FILE so I don't hard-code "file". isResolvableUri is true unless the link is web and the device is offline. That means file, content and custom-scheme links, and also null, pass without touching the network. I'll write that rule down in a comment. Tests should cover mixed-case schemes, null, a file link while offline (true), and an https link while offline (false).